The API base-URL holder that agent and worker screens use to build request URLs has an opaque name, w1_2. That name tells a reader nothing about what the class holds. It should have a descriptive name that says it carries the API base URLs, and every call site should still build the same endpoints. This makes the networking code easier to read and maintain.

In this listener, the auto-accept toggle posts an empty map to "/api/AgentPCApp/AgentCommon/SetAutoAccept". It builds the URL by concatenating w1_2.b with that path. Across the app, w1_2 is only a holder for base URLs. Its field a is the prefix for the v2 account endpoints, and b is the prefix for the AgentPCApp endpoints. Callers have to know that by heart, because the name says nothing. The class is being renamed to ApiBaseUrls. I am keeping the fields a and b and the package, so every URL comes out byte-for-byte the same. The only edits here are the import and the one reference. Behaviour stays as it is, including the empty body noted in the existing comment, which I am not touching.

Every other file that imports w1_2 has to move in the same step, or the build breaks. That covers the login listener, the assign-worker listener, the area activity and the return activity. Some of them also reference similarly opaque helpers such as v2_2 and e_2, and those are being renamed alongside. Comments that mention w1_2.b need updating too. No new test logic is needed. A compile plus a check that the SetAutoAccept request still resolves to the same full URL is enough.